Several helper classes in the subtitle screen have long, unclear names, such as SubtitleListActivityAsrResultClosure1x1, SubtitleListActivityAsrInvokeSuspendInlinedPostDefaultClosure1x1 and SubtitleListActivityMargeSrtListClosure4x2x1. They say nothing about what each class does, which makes the transcription flow hard to read and hard to test. Each one should get a short name that describes its role: building the transcription request, performing a POST that returns a string, and supplying the SRT list type. Behaviour must not change, and the existing transcription test should keep passing.

Today the class that adds the Authorization header to the transcription request and takes a key and a VoiceCutBean has an opaque name. So does the class that builds a POST BodyRequest from a path, a tag and an optional block, and the one that holds TypeToken<List<SrtBean>>. None of the names says what the class is for. I am renaming them to AsrRequestBlock, StringPost and SrtBeanListType. I am not wrapping them in new abstractions, because the aim is readability with the same behaviour. Constructors, visibility (AsrRequestBlock stays internal, SrtBeanListType keeps its internal constructor) and bodies stay as they are. The only body edits are the qualified this@ references inside StringPost, which must follow the new class name or it will not compile.

Callers need updating too. SubtitleListActivity passes AsrRequestBlock(token, item) as the Post block and uses SrtBeanListType().type when merging SRT lists. The test in CallsTest imports the POST class directly, so that import and its two call sites change. It also loads the request block by reflection because that class is internal. The fully qualified string passed to Class.forName must become com.hq.subtitleplayer.ui.subtitle.AsrRequestBlock. Nothing will flag it if I forget, and it would only fail at runtime. The test should keep checking both that the result starts with the SRT header and that a call with a null block fails.